The generated companion for the About screen, AboutActivity_, is written against helper types and methods with meaningless single-letter names. Its view-binding callback is even a method called "a". The sibling screens are wired the same way. Nobody can tell from reading it which library contract it fulfils, and it breaks as soon as it is built against the real annotation runtime API. The About screen should keep its behaviour exactly, including extras read early, views bound once the layout is set, and the back-key handling. It should also be expressed through the runtime library's documented, readable interfaces.

Today AboutActivity_ declares that it implements org.a.a.a.a and org.a.a.a.b. It holds an org.a.a.a.c as activityHelper. In onCreate it swaps that helper in through the static org.a.a.a.c.a, runs init_ before super.onCreate, restores the previous helper, and then sets layout_about. init_ registers the activity as a listener and injects extras. Each of the three setContentView overloads calls activityHelper.a(this). The binding callback a(org.a.a.a.a viewFinder) looks up titleView, adLayout and contentView by id. onKeyDown calls onBackPressed when org.a.a.e.a() is below 5, the key is Back, and the repeat count is zero.

The logic itself is fine. The problem is that every collaborator has an unclear name. The static a on c is overloaded to mean both "swap the current notifier" and "register a listener", and the instance a means "notify that the views changed". These match the AndroidAnnotations runtime contract one for one. org.a.a.a.a is HasViews and org.a.a.a.b is OnViewChangedListener. c is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. org.a.a.e.a() is SdkVersionHelper.getSdkInt(). So I can move this class onto the real org.androidannotations.api types without touching control flow. I import them explicitly instead of writing fully qualified names, to keep the body readable. Renaming the callback to onViewChanged(HasViews) is required and not cosmetic. The method has to satisfy OnViewChangedListener, so keeping the name "a" would not compile.

I also add an explicit findViewById(int) override that just returns super.findViewById(id). HasViews declares that method. Activity already provides a public one, so the override is probably not strictly needed. Declaring it makes the interface contract visible in this class, and it matches what I am doing in the other generated activities. The alternative is a separate adapter object that wraps the activity and is passed as the view finder. That would add an indirection for no benefit, because the activity can act as its own finder.

The ordering has to stay exactly as it is. The notifier is replaced before init_. The listener is registered and extras like pageName are read before super.onCreate. The old notifier is restored before setContentView. Binding happens only after super.setContentView in each overload, so the lookups run against an inflated layout. The SDK threshold stays at "< 5" and the repeat-count check stays at zero. The cast target in init_ changes to OnViewChangedListener, and the casts in setContentView change to HasViews, so overload resolution stays unambiguous.

This cannot land on its own. ChannelActivity_, MainActivity_ and NewsDetailActivity_ use the same helpers and need the same treatment. Where they hand background tasks to a_2.a, that becomes BackgroundExecutor.execute. Comments that mention a(finder) should say onViewChanged. I still need to check the remaining generated classes and the build dependency on the runtime artifact. A test should pin down four things. The About screen's three views are non-null after onCreate. The extras are available before super.onCreate runs. Calling any setContentView overload rebinds the views. On SDK levels of 5 and above, a Back press does not get an extra onBackPressed call from onKeyDown.